DependencyRegistry builds its provider list through an unclear helper, `CollectionsKt.q`, imported from the `ir` package, and several sibling classes do the same through `ir` helpers. The wanted outcome is that these collections come from the standard Kotlin collection functions, so the code is readable and does not rely on opaque helpers.

Today the `_providers` field in DependencyRegistry holds eight provider classes. It is built by passing a `Class` array to `q` on a class named `CollectionsKt` in the `ir` package, and that name says nothing about the list it returns. Other classes do the same through `ir.p_2.q`, `p_2.e`, `p_2.n`, `k0_2.i` and `r0_2.c`. I am treating `q` as a mutable-list builder. I am inferring that from its use alongside the other helpers, so `ir` still needs a look to confirm it does not do anything extra, such as dedupe or change order.

The fix is to import `kotlin.collections.CollectionsKt` and call `mutableListOf` with the same array. That keeps a mutable list and does not switch to the read-only `listOf`, in case anything relies on mutability. The other files move to `mutableListOf`, `listOf`, `mapOf` and `setOf` in the same way. A test should pin the element order and count of `_providers`, and check that `touch()` returns the same value before and after the change, since the hash reads the counts and class-name lengths.